On the exchange screen, the countdown to an item's exchange window does not tick at the right pace. When the screen gets redrawn, for example after the user's points arrive, the countdown can lose more than one second per real second. The countdown should drop by exactly one second each second, however many times the screen is redrawn. A test should guard this.

In ExchangeActivity, initViews sets the countdown text from mTime and posts mRunnable to mHandler. initViews does not only run once: setUserPoints calls it again when the points come back. Each call probably posts another copy of the runnable, and each copy keeps rescheduling itself, so mTime goes down faster than real time. The fix I'd pick is to call mHandler.removeCallbacks(mRunnable) before posting. That keeps one countdown chain alive, and initViews can still be called as often as it is now. In setUserPoints I'll only call initViews once mEntity is set, so a redraw doesn't run without goods data. The input block gets a flag, mInputViewsReady, so a redraw doesn't rebuild it and throw away what the user typed. formatLongToTimeStr's carry check (second > 60) should probably become >= 60, so a full minute carries over.

The test opens an exchange whose window hasn't opened yet. It reads the seconds out of the button's text, with days, hours, minutes and seconds split on non-digits. Then it idles the main looper for one second and checks that exactly one second was taken off.